The comments above the tests in the account test class each open with a "Job N:" label, such as "Job 18" or "Job 24". These numbers mean nothing to someone reading the test on its own. They point at some outside numbering that the code does not explain, and they will go stale if that numbering changes. Each comment should simply describe the behaviour its test checks, in plain words, with no job number. The tests themselves should not change. Other files that carry the same kind of label should be cleaned up the same way.

Each test in AccountTest has a one- or two-sentence comment above it. Every one of these comments starts with a "Job N:" prefix before the description. I can see Job 18, 22, 23 (twice), 24 (twice), 25, 26 and 27. The text after the colon already says what the test covers on its own terms. For example: viewing a profile and logging out, switching back from a delegated login, the empty tokens tab, creating and editing a delegation, regenerating an access token, deleting a delegation and a token.

The prefix is the problem. It ties the comment to a numbering that lives outside the code. A reader of the test cannot resolve "Job 24" from anything in the file. It also repeats: two tests both say Job 23 and two say Job 24. That suggests the number groups tests by some external plan rather than telling you anything about the individual test. If that plan is renumbered or dropped, the comments quietly become wrong.

The fix I want is to delete the "Job N: " prefix and keep the rest of each sentence. Where the remaining text began in lower case after the colon, I capitalise its first letter. So "the delegations and access tokens I have given…" becomes "The delegations and access tokens I have given…", and "an empty form is refused…" becomes "An empty form is refused…". For the multi-line comments, such as the ones above findAUserAndHandItBack, createAndEditADelegation and createEditAndRegenerateAnAccessToken, only the first line carries the prefix. The continuation lines stay as they are, so the wrapping still reads naturally.

I considered other options. I could replace the number with a link or some other reference, but that would keep the same dependency on outside numbering. I could rewrite the comments more fully, but the existing descriptions are already accurate and short, so a rewrite would add churn without adding clarity. The method names, such as profileThenLogOutAndTheNextUserSeesTheirOwn, also already describe the behaviour. The comments mainly add detail like which server calls are involved, for example gql/HR and GetAutocompleteUsers, and Login/LoginWithAccessToken. That detail should stay word for word.

Nothing outside the comments changes. The @Test annotations, the method bodies and the class-level @Config(qualifiers = "w411dp-h891dp") stay exactly as they are, so behaviour cannot change. Other test classes probably carry the same "Job N:" convention. I will search the project for that prefix and strip it the same way in each place, so no file is left half converted.

No new test is needed, because this is a comment-only cleanup. What I should check is that the test suite still compiles and passes unchanged. That confirms I touched only comment text. A final search for "Job " in comments should come back empty, so the convention is fully gone rather than partly removed.